The serialization methods in XmlElementBinder, and in the hierarchy it overrides, declare a project-specific FormatException. The actual output failures are StAX stream errors, so callers cannot handle them in the standard way. The serialization chain should declare javax.xml.stream.XMLStreamException so errors from the underlying writer reach callers unchanged.

Right now XmlElementBinder's writeChildren and serializeBody, like the abstract methods they override in XmlBeanInfo, declare SAXException, IOException and FormatException. The same FormatException shows up across the serialization path: the PropertyAccessor write methods, ListElementHandler.writeValue, DelegatingConverter.write, TextValueHandler.writeAttribute and ElementProperty.writeTo. Since the output side is a stream writer, the error that probably belongs in these signatures is XMLStreamException. Catching or wrapping it at each call site would cost a lot and hide the original cause.

Changing only this class is not possible. An override cannot declare a checked exception its base method lacks, so the base declarations, the accessors and converters, and their other implementers, such as DomElementSerializer, all switch in the same step. Each file needs the javax.xml.stream import. The method bodies stay as they are. I still need to check for remaining throw sites or catch blocks that refer to FormatException. A compile of the whole module is the real test. A focused test could have a writer throw XMLStreamException and check that it comes out of serializeBody unwrapped.